The fourth menu screen is still written against the old screen base class and the old method names on its inner menu view. The view and the shared screen classes have since moved to a renamed API, so this screen no longer lines up with them. It also does not fit the panel-style parent that a view notifies when its active flag changes. The screen should sit on that panel base and use the current view API. Showing, hiding, key handling, centring and the per-tick reset must behave as before, so popups and key prompts keep working.

Today MenuScreen4 extends ScreenBase and drives its MenuScreen2 through names like setIndex, setCaption, commit, setActiveState, release, isReady, setFadeOut, setupFrame, contains, moveTo and onInput. On the MenuScreen2 side the input entry point is now onEvent and the tick hook is onTick. On ShortScreen, the flag setter is now setActive and isEnabled returns visible. The menu screen still calls the old names, so it is out of step with the rest of the widget layer. I map each call to its current counterpart: showFrame, loadResources, alignText, setActive, stopAnimation, isEnabled, setFlag, placeWithData, setContainer and setPosition. The parent's key hook becomes onEvent, and both the view call and the super call inside it move to that name.

The deeper reason for the move is ShortScreen.applyFlag. When a view's active flag changes, it sets its own visibility and then, if userData is present, casts it to the panel screen type and calls onChange(flag, this). buildLayout already passes this as the data argument when placing the view. So the menu screen has to be that panel type, or the cast fails the first time the view is activated. That is why the base class changes, rather than just renaming calls on top of ScreenBase.

The subtle part is naming. onChange should mirror the view's state onto the panel through the inherited setVisible. The screen's own public method is currently also called setVisible, and it calls view.setActiveState. If I kept that name, onChange would hit my override instead of the base method. It would then re-activate the view, which notifies the panel again, and loop. So I rename the screen's own method to setActive and leave setVisible to the base. Every internal caller (setSize, showMode, selectItem) switches to setActive. Any outside callers of the old public setVisible on this screen probably need updating too, and I still need to search for them.

The per-frame reset moves from onShow to onTick. It still detaches the view from its container and now stops the view's animation. MenuScreen2.onTick also detaches its own menu before calling super, though that clears the menu's container, not the view's. isViewDone now reports view.isEnabled, which means the view's visible flag. I should confirm that callers polling it still get the meaning they expect.

The mode bookkeeping stays as it is. Mode starts at 21. showMode sets 22 after activating. selectItem sets 20 before activating. setActive(false) drops back to 21. Ordering matters in selectItem: activating after setting 20 must not reset the mode, and it doesn't, because only a false flag touches mode. centerView still places the view at (176 - width) / 2 and (192 - height) / 2. onEvent forwards to the view only while the panel is visible, then falls back to super.

A test should cover several things:
- Activating the view through the screen makes both the view and the panel visible, via the onChange path.
- Deactivating sets mode back to 21 and hides both, without recursion.
- showMode leaves mode at 22 with the view centred.
- selectItem leaves mode at 20.
- onEvent does not consult the view while the panel is hidden.
- onTick leaves the view detached.